Pages declared with @Destination(launcher = "fragment") cannot be opened through Portal today, because nothing in the app handles the "fragment" launcher. Routing to such a destination should open its fragment as a page in the app's fragment container, with the request params as its arguments.

PortalLauncher builds the Portal client by letting every injected IPortalBuilderInject provider receive the context and then contribute to the builder, and only after that calls Portal.init(builder.build()). No launcher factory named "fragment" is registered on that builder, so a fragment destination has nothing to launch it. I am writing a Launcher.Factory whose name() is "fragment". Its launcher instantiates the destination's realPath class as a Fragment, sets the request params as the fragment's arguments, and pushes it through PageRouter.pushFragment2Container on the main thread. It reports SUCCESS, or FAILED if anything throws.

I register the factory directly in PortalLauncher, after the providers have run and before build(). Making it another injected provider would also work, but the fragment launcher is core infrastructure, and it would gain nothing from the injection list. The Hologram list also gets JukeboxPortalBuilder, probably the first user of fragment destinations. A test should confirm that a "fragment" destination pushes a fragment carrying the params, and that a missing destination gives FAILED.